The episode indicator in the composable dispatcher still depends on the library Compose runtime types. It takes a library `Composer` and uses the `BoxKt` measure-policy helper. It also uses the `Modifier.Companion` singleton and the getter-style composer calls. The other screen lambdas in this module are moving to the project's own composer and modifier abstractions, so this file is now the odd one out. The indicator should compose through the project's composer type and layout helpers, like its neighbours. It must behave exactly as before: a 24-unit box holding the icon, skipped when nothing changed.

Today `invoke` routes case 19 to `episodeIndicator`, casting the first argument to the library `Composer`. Inside, it calls `shouldExecute` with bit 0 of `changed` and a flag that is false only when the two low bits equal 2. It sizes `Modifier.Companion` to 24.0f and builds a box policy with `BoxKt.maybeCachedBoxMeasurePolicy(ComposeDefaults.TopStart, false)`. It then reads `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, and `getInserting()` decides between `createNode` and `useNode`. It draws the icon and closes the node with `endNode()`. Each of these touches the library runtime API directly, which is what the sibling lambdas are dropping.

I'll switch the parameter type and the case-19 cast together to `ActiveComposer`, otherwise the dispatcher would throw ClassCastException. The library calls get replaced by the equivalents that type offers: the `compoundKeyHash` field, `currentLocalMap()`, the `inserting` field, and `end(true)` to close the node opened by `startReusableNode`. I need to confirm that `end(true)` really performs the node-end semantics of `endNode()`. If it only closes a group, the slot table will be unbalanced. The modifier becomes `ModifierCompanion.INSTANCE`, and the box policy comes from `BoxLayouts.measurePolicy` with the same alignment and the same `false` for matching parent size. I'm not adding a local adapter over the library `Composer`. The other files cast straight to project composer types, so an adapter would only preserve the dependency being removed.

The imports follow from this. `BoxKt` and `Composer` go away, and `MeasureScope` comes in for the new measure-policy path, though I should check whether it is actually referenced or just left unused. `MeasurePolicy` and `Modifier` stay, since the local variable types still use them. `SizeModifiers.size` has to accept `ModifierCompanion`, and `ComposeHelpers.materializeModifier` has to accept `ActiveComposer`. `IconKt.Icon_ww6aTOc_2` is handed the composer too, so its signature needs a look.

A test should pin three things. First, with `changed` low bits equal to 2 and a composer that allows skipping, the body is skipped via `skipToGroupEnd`. Second, the inserting path creates exactly one node, while the reuse path calls `useNode`. Third, start and end calls stay balanced, so the composition after the indicator is not shifted. A check that the resulting box is 24 wide with the icon at top-start guards the layout choice.